In the favourites list, the favourite and praise counts go wrong. When the list settles after scrolling, each visible row fetches fresh counts from the server. The fetch runs on the UI thread and stalls the list. A late reply can also write its numbers into a row that now shows a different topic, or into a list entry that now holds another topic. Tapping favourite or praise twice quickly can send the server the wrong new state. Each row should show only its own topic's counts, and the server should get the state each tap set.

Today, when `isFromNet` is set, `displayContent` builds a `TopicTask` for the row and calls `run()` on it directly. The GET therefore runs on whatever thread called `getView`, which for an adapter is the UI thread. The handler message that carries the reply is handled afterwards. That message parses a `SimpleTopicInfo`, looks up `favourites.get(data.getIndex())` and, if the entry is non-null, copies praise and favourite into it. It then writes both counts into the `CommonViewHolder` captured when the task was created. Neither step checks that the index or the holder still refers to the topic the fetch was for.

While the request blocks, nothing can change in between, so the missing checks do little harm. The real fault is the blocking network call on the UI thread. Once I move the task onto a worker thread with `new Thread(new TopicTask(...)).start()`, the gap opens. The list can scroll, holders get recycled through `convertView`, and the adapter's entries can be removed or shifted. The reply then arrives for a position and a holder that may describe a different topic. Making the call asynchronous and checking identity on the reply have to happen together.

For identity I will tag the holder with what it currently shows. `displayContent` sets `holder.title.setTag(info.getTopicId())` each time a row is bound. The handler compares `Integer.valueOf(mInfo.getTopicId())` with that tag, so a recycled holder keeps the counts of its current topic. For the stored entry, I update it only if its `getTopicId()` equals the reply's topic id. A removed entry is still dropped by the null check. I could cancel outstanding tasks on rebind instead, but the task has no cancel hook. A tag check on arrival is simpler and covers the case of the entry being replaced too. The other adapter that uses this fetch pattern gets the same title-tag guard, so I keep the two consistent. I will also record the bound holder per position in `mViews` in `getView`. I still need to check what reads `mViews` and confirm this is the holder it should see.

The click listeners have a related race. `MOnclickListener` flips `isExist` and then starts a thread whose `Runnable` reads `isExist?0:1` only when it runs. Because the inner class reads it at that point, it is probably a field of the listener. A second quick tap rewrites it before the first thread builds its params, so both requests can send the same value. I will compute `isFavorite` and `isPraise` as finals just before each thread is started and pass those. The local toggling of counts, icons and id sets stays as it is.

The edge cases are these. A reply for an index that was removed, or that now holds another topic, must leave both the map and the views alone. A reply whose entry still matches but whose holder was recycled should update the stored entry but not the views. The next bind then shows the fresh numbers from the map. A row bound twice for the same topic starts two fetches. Both pass the checks and write the same kind of data, which is harmless.

A test should pin down a few things. A fetch that finishes after its holder has been rebound to another topic must leave that holder's favourite and praise text unchanged. A reply for a replaced entry must not touch the map. Two quick taps on favourite, or on praise, must send 1 and then 0 to the server, in the order of the taps.